Test fixtures for the fake backend are keyed by short, opaque names like "vfee", "p3", "p5c" and "vp4". Nobody can tell from a test which scenario it loads, and reusing or finding fixtures is guesswork. The fixture sets should have descriptive names that say what they cover, for example the fee record screen, so tests read clearly and stay maintainable.

Right now FeeRecordActivityTest calls Backend.start("vfee") in two places: in turnsEzCreditBackOnFromTheTurnedOffStatus and in the private open() helper. Each call sets AppConfig.baseUrl to the fake server for that scenario. The name "vfee" says little, and it is one of many like it across the suite, such as "p3", "p5", "p6st" and "vhomes". I'm renaming the fee record fixture to "fee-record" and doing the same for the rest. Examples are "fees-credits", "chat-enquiry", "store-content" and "home-tabs". I'm keeping one name per existing set rather than splitting a set per test, because several tests share a set today and should keep sharing it.

The renamed key only works if Backend.start can find data under the new name. So the fixture folders or resource keys behind each set probably need the same rename; I still need to check how Backend resolves the name. Both call sites in this file have to change together, or open() and the direct test will load different data. Nothing in the assertions changes. These tests passing against the new names is the check that every fixture was renamed.